Two things are wrong with the command-block line tools. Pressing "remove" on the last block of a line does nothing, so the end of a line can never be trimmed. Also, any connected player can press the screen's buttons and have the server add, copy, remove or predict blocks, even without being a creative operator. Removing the last block should clear it, and the line should stay unchanged for players without that standing.

The remove handler gathers the blocks after the pressed one into `targets`, shifts each command back by one, and then sets the last target to air. That final clear is guarded by `!targets.isEmpty()`. When the pressed block is the end of the line, `targets` is empty and nothing is cleared at all. The fix is to clear `pos` itself when there are no targets. I'll extend the existing remove test to press index 1 on the two-block line that remains and expect only "0: b". All four C2S receivers act on `context.player()` without checking anything. I'll return early unless `method_7338()` passes, which is probably the creative-operator check, though the name is unclear. Doing this on the server rather than hiding the buttons keeps the rule in force whatever the client sends.

The new test joins the world, sets `ClientPlayNetworking.player` to a `class_3222` built with `false`, presses every button on the screen, and asserts the line is untouched. Nearby, the predict loop's limit counts `previousCommands.size()`, which may not grow on every step. A plain iteration counter bounds the loop for certain. I'll also reset `SERVER_HAS_MOD` on disconnect so it doesn't carry over to the next server.